The hand-maintained post item binding is hard to read where it fills in the date line and the caption. It fetches the text view's context into a second throwaway local just to format the saved time. It also refers to the caption view through a meaningless name, `textView2`, all through the hashtag and mention span code. The story list binding has the same throwaway context local. Please tidy these spots so the code says what it is doing. The screens must look and behave exactly as they do now: same date text, same clickable hashtags and mentions.

The date block in the post item binding already holds `context` from `textView.getContext()` for the posted time. It then reads `textView.getContext()` again into `context2` only to pass it to `TimeAgoKt.getTimeAgo` for `timestampDownload`. Both locals come from the same view, and `context2` is used exactly once. The second local adds nothing. It makes a reader wonder whether two different contexts are meant. I inline the call into the `getTimeAgo` argument for the saved time. The story item binding has the same `context1` pattern around `downloadTimestamp`, so I treat it the same way to keep the two bindings parallel. I could also reuse `context` for both calls, and that would be just as correct. Inlining the getter keeps the posted line untouched, though, and matches how the following `setText` line already calls `textView.getContext()` directly.

In the caption block, guarded by `(mDirtyFlags & 0x700L) != 0L`, the local `textView2` is just `this.captionText`. Its name gives no hint that it is the caption. It gets passed into every `HashtagSpan` and `ColoredUsernameSpan`, and it receives the movement method and the final `setText`. I rename it `captionView` and update every use in that block. It remains a local alias for `captionText`, so the spans still receive the same view instance they get today. Nothing outside the block refers to that local, so the rename stays inside it.

This is a naming and inlining pass only, so I deliberately leave the rest alone. That covers the dirty-flag masks, the span scanning loops, the `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` flags, `BoldUsernameSpan`, and the U+00B7 separator string. Any change in evaluation order would matter only if `getContext()` had side effects, and a plain view getter almost certainly does not. I still need to check that no later code in either method expected the removed locals. The `0x404L` block that follows is the next thing I look at.

Since behavior is meant to be identical, a test should bind a post with known `timestampPost` and `timestampDownload` values and a caption containing a hashtag and an @mention. It should assert the exact date string built from `posted_when`, `saved_when`, the two time-ago values and the middle dot. It should also check that the caption text starts with the username and carries clickable spans over the hashtag and mention ranges. The same date assertion applied to a story list item covers the second binding.